On the network GPS screen, if I pick NMEA 0183 TCP and type a host and port but rotate the device before pressing Connect, my entries are lost. The form goes back to the stored set-up. What has been typed should survive a rotation until Connect stores it.

Right now NetGpsScreen.show builds the form state once through composer.rememberedValue. It creates three StateValues for protocol, host and port, seeded from vm.netConfig. A plain remembered value only lives as long as the composition. When the activity is recreated on rotation, the slot starts empty again and the form is seeded afresh from the saved NetConfig. That config only changes on Connect, so anything typed but not yet connected is thrown away. Keeping the draft in the view model would also survive rotation. But it would mix unconfirmed input with the stored config, which the screen reads as truth. Instead I wrap each of the three states in rememberSaveable, each still seeded from the current config. The strings and protocol then go into saved instance state.

I need to check that the protocol value can be stored in a Bundle. The test should select TCP, type "localhost" and "2000", recreate the activity, and confirm both fields still hold those values.